The recommend_query DAO is hard to follow. Its adapters, statement binding, query acquisition and cursor helpers all go through unclear short-named types from com.calvatro, so reviewers cannot tell which call does what. That hides a real defect: saving a new recommend query never creates a row, and updating an existing one fails instead of changing it. The DAO should be written against the standard Room and SupportSQLite API, like the other DAOs in the package. Inserts should add rows and updates should modify them, so recommendations persist and can be read back.

The DAO holds three adapters typed as ih0 and gh0. The anonymous subclasses override e() to return SQL and i(zg2, entity) to bind values. Binding uses p for strings, A for longs and T for nulls. The read methods acquire a query through x42.f, run it through u40.c, resolve columns with g40.d and release with l(). The SQL text and the placeholder numbering are sound. The insert is OR ABORT with 11 columns. The update binds those 11 columns and then the id again at 12 for the WHERE clause. The delete is keyed on `id`.

The bug is in the two write methods. The first write method, probably the insert entry point, opens a transaction and calls updateAdapter.j(recommendQuery). The other write method calls insertAdapter.k(recommendQuery). So the method meant to insert runs the UPDATE statement. For a new id no row matches, nothing is written, and the transaction still commits as a success. The method meant to update runs INSERT OR ABORT, which hits the primary key constraint on an existing id and throws. endTransaction in the finally block then rolls it back. I believe the unclear names are the reason nobody caught this. A call like updateAdapter.j reads like any other call.

I'll rewrite the file on the Room types that these stand for. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the hooks become createQuery() and bind(SupportSQLiteStatement, entity), and the binds become bindString, bindLong and bindNull. On the read side, RoomSQLiteQuery.acquire and release replace the query helpers, DBUtil.query replaces the runner, and CursorUtil.getColumnIndexOrThrow replaces the column lookup. The write paths then become insertAdapter.insert inside the insert method and updateAdapter.handle inside the update method, which fixes the swap. I could keep the short names and just exchange the two adapter fields, but that leaves the next reader in the same position. The newer DAOs in this package, such as the collection and memory implementations, already use the androidx names, and SessionThinkDaoImpl is getting the same conversion. Following them keeps the package consistent. The SQL strings, the null branches for refer_memory_list (8) and recommend_cost_time (9), and the cursor-to-entity mapping stay as they are.

Edge cases. Insert keeps OR ABORT, so inserting an id that already exists throws and the transaction rolls back. That is different from session_think's OR IGNORE, and the comment there records it. Update keeps UPDATE OR ABORT keyed on `id`, so an entity whose id has no row updates nothing and does not fail. getByCollectionAndType still returns null when nothing matches. getByConversationId still returns an empty list for no rows, ordered by update_time ascending with ties left unordered. Every column lookup still runs inside try, so the cursor is closed and the query released even if a column is missing.

Other work: SessionThinkDaoImpl needs the same import and adapter conversion. I should check that its write methods don't have the same swap. The Room runtime must be on the classpath for these imports, which the new DAOs already depend on. The comment in the insert query still refers to the binder as i(), and it should probably be reworded to say bind.

A test against an in-memory database should cover these points. Inserting a RecommendQuery makes it readable through getByCollectionAndType and getByConversationId. Updating that entity changes a field such as status or update_time and leaves a single row. Inserting a duplicate id throws. Updating an unknown id leaves the table unchanged. Entities with null refer memory list and cost time read back as null, and non-null values round-trip intact.